The image-save screen controller no longer matches its view binding. It refers to binding fields such as progressContainer, progressWheel, savingIndicator, progressText, saveButton, bottomNavigation and fastScroller, and it types the bottom bar as navigation.BottomNavigationBar. The binding exposes different field names, and its bottom bar is the Material BottomNavigationView, so the controller does not build. The screen's progress display, save button, selection mode, option popup and fast scrolling all depend on this class. The controller needs to work against the binding as it now stands, with no change to what the screen does.

The controller reaches every view through `this.binding`, an `ImageSaveBinding`. Several methods use it. `hideProgress` makes the progress container, wheel and indicator INVISIBLE. The progress update writes a "(i/i2)" suffix after the refining or saving string and turns the fraction into degrees on the wheel. `showSavingState` shows the container and picks either the wheel or the indeterminate indicator. The popup code anchors to the bottom bar in select mode and to the toolbar otherwise. The setup code wires the toolbar, save button, bottom bar, touch-blocking container, RecyclerView, floating bottom layout and the scroller. `setSelectionMode` hides or shows the save button and starts or ends the action mode.

Each of these uses field names that `ImageSaveBinding` does not have. The binding names its fields after the view type, probably from the ids in the layout: `frameLayout`, `shutterProgressWheel`, `lottieAnimationView`, `textView`, `button`, `bottomNavigationView` and `floatingToolbarLayout`. Its bottom bar is `com.google.android.material.bottomnavigation.BottomNavigationView`, not `navigation.BottomNavigationBar`. So the file fails to compile in several places, including the import.

I could rename the layout ids to match the controller's more descriptive names. No other file is meant to change, though, and the binding may have other users, so I will bring this class in line with the binding instead. The mapping is as follows. `progressContainer` becomes `frameLayout`, `progressWheel` becomes `shutterProgressWheel`, `savingIndicator` becomes `lottieAnimationView`, `progressText` becomes `textView`, `saveButton` becomes `button` and `bottomNavigation` becomes `bottomNavigationView`. The object that takes `setRecyclerView` and goes into `SelectionActionModeCallback` becomes `floatingToolbarLayout`. That name is unclear for a scroller, but it is the field that fills that role. I will keep the local variable `bottomNavigation` and change only its declared type to `BottomNavigationView`. The import changes with it. `setOnItemSelectedListener` and `getMeasuredWidth` exist on the Material view.

Some things must stay as they are. INVISIBLE (4) keeps layout space, and VISIBLE (0) is restored on exit from select mode. The popup offset formula is unchanged: min item width minus a third of the bar's measured width, halved. The Gravity.END toolbar branch is unchanged. The progress division is untouched, so `i2 == 0` still gives Infinity or NaN rather than an exception. I am not changing that here. The local variables in `showSavingState` only get new sources; their types (`View`, `TextView`, `ShutterProgressWheel`) still need to match the binding's field types.

Other code still needs a look. I need to confirm that the `SelectionActionModeCallback` constructor accepts a `BottomNavigationView` and whatever type `floatingToolbarLayout` is. I also need to confirm that `floatingBottomLayout.a(List.of(bottomNavigation))` accepts the Material view. If the callback still expects `BottomNavigationBar`, it will also have to change, although the task says it should not need to. `MenuSelectionListener` must implement the Material item-selected listener interface as well as the toolbar's menu listener.

First, the class has to compile against the current binding. After that, a test should check several behaviours. `hideProgress` leaves the container, wheel and indicator INVISIBLE. The progress update with 3 of 12 sets the wheel to 90 degrees and writes the matching "(3/12)" text. `showSavingState` shows the container and toggles between the wheel and the indicator. Entering selection mode hides the save button and starts the action mode, and leaving it shows the button again. In select mode the option popup anchors to the bottom navigation view.